The pull-to-refresh header builds its arrow flip animations with a bare numeric `1` for the pivot type, and the comment explains it as "mode 1". The code is hard to read, and anyone changing it has to look up what that number means. The flip-up and flip-down animations should name their pivot mode explicitly, with no change in behaviour: the arrow still rotates about its own centre.

In RefreshHeaderView, flipUpAnimation and flipDownAnimation are built with RotateAnimation, passing the literal 1 as the pivot-type argument for both axes with 0.5F as the pivot value. The comment explains this as "Mode 1". In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF, so the arrow pivots about its own centre. The magic number hides that. Someone could easily misread it, or "fix" it to a different mode, and break the flip around the arrow's middle.

I'll replace both pivot-type arguments in both animations with Animation.RELATIVE_TO_SELF and add the Animation import. I'll also reword the comment so it names the constant and not the number. Because the constant has the same value, the rotation angles, duration, fillAfter and pivot stay exactly as they are. No other file in the header logic needs adjusting for this. I'd rather use the named constant than just improve the comment, because a named constant can't drift out of step with its explanation. Behaviour is unchanged, so there's nothing new to pin down. At most, a check that each animation's pivot type is RELATIVE_TO_SELF guards against a later regression.